When a special flag's canvas fails to download, the splash screen can still mark the special-flags step as successful. This happens whenever the last flag in the list downloads fine after an earlier one has failed, and the app then carries on with a flag missing. The failure should stick: the special-flags indicator shows the error, and the retry card appears with the storage message. The splash's other start-up checks also lack automated coverage. These are maintenance, server version, network, timeout, retry, special flags and the blacklist. Regressions like this one should be caught.

In LoadingActivity, each special flag canvas is fetched with its own storage download. Its onSuccess handler reports the result. When the finished code is the last entry of specialFlagsCodes, it sets flagsStatus to 1. The failure path probably sets flagsStatus to a failure value, but that still needs a look. Either way, the success handler never checks what is already there. So if an earlier flag has failed and the last one then succeeds, the failure is overwritten with 1. The splash goes on as if every special flag were on disk.

The smallest correct fix is to set success only while the status is still the untouched 0. Then a recorded failure survives any later success. I could rework the handlers to count completions, or collect results and decide at the end. That would be a larger change to code that has few tests around it, and the guard fixes the reported case. The handlers finish in whatever order the downloads complete, not in list order. Whether the last-indexed success can arrive while earlier downloads are still running is a separate question, and it still needs a look.

Since this flow has almost no tests, I want SplashTest to cover the splash checks end to end, not just this one fix. For the bug itself, I'll add a special flag document named "Atlantis" with code "at" and no matching storage file. The test then expects indicator_specialFlags to carry the tag -1. It also expects the error text to match "Object does not exist" followed by the specialFlags path for the at png.

Around that, I'll pin down the other paths. Maintenance must stop the checks at the first failure. In that case the ranking thread ends, no timeout message replaces "The server is in maintenance, come back later.", and no main activity is started. A server whose major version differs must block the start with "A new version is needed: 2.0.0". A new minor version shows a toast once, and not again for the same server version. No network shows "No network connection.". Running rankingTask on the main thread must end in "The server took too long to answer. Please try again.". Retry after a down server hides the card and reaches the main screen. Special flags are downloaded once per update id and appear alongside the packaged ones in the ranking list. A blacklist entry must end up in the extras passed to the main screen. I'll also add direct checks of isVersionMismatch and isFlagsUpToDate.

The tests reach into rankingThread, rankingTask, resetIndicators, store and the two version helpers. Those need to be visible to the test package, and I should check that they are. They also rely on Device helpers such as setServerInfos, setNetwork, launchSplash and waitForMainIntent, which probably need to be added or extended alongside this. The accessor main.getAdController() returning FlagResources has an unclear name, but it is what gives access to the flag names.

The shared helper launchUntilError waits up to 20000 ms for two things: a non-empty error text and a finished ranking thread. It then asserts that the retry card is visible. That keeps each failure test focused on the specific indicator and message. It also makes sure no background work is still changing the screen while the assertions run.